The logging helper that the server-link callbacks use has opaque single-letter class and method names. Calls for debug output, error output and paired log lines all look alike, so anyone reading or changing these handlers has to open the helper to learn what each call does. I want the helper and its methods to have names that say what they log, so a call site can be read on its own. Logging output, the links added and the labels shown must stay exactly as they are. Every handler that uses the helper must move to the new names together.

Each callback in this handler logs through a helper class named `w_2` that lives in the `com.google.android.material.datepicker` package. It uses four methods: `B` takes a prefix, a value and a tag. `y` has the same shape and runs on error paths. `A` takes two prefix/value/tag triples. `z` takes a prefix, a value, two tags and a fixed message. After logging, the handler adds a `LinkInfo` with a fixed server label such as DM, CN, GV or TP, or with the extracted name in `onPair3`. Then it calls `Server_Activity_FH.refreshLinks`. On error it hides the progress bar instead, except for kind 2 in the error switch, which only logs. None of that flow needs to change.

The trouble is readability. From `w_2.B` versus `w_2.y` I cannot tell which call is a debug line and which is an error line. I only know because `y` sits in `onError` and in the default branch of the error switch. `A` and `z` are even less clear. The same helper is called from several sibling handlers, including `ExtractorCallbackPrimary`, `LinkResultHandler` and `VideoHostCallback`, so the confusion repeats in each of them.

I will rename the class to `LogRequestDialogUtils`. `B` becomes `logDebug`, `y` becomes `logError`, `A` becomes `logDebugTwice`, and `z` becomes `logDebugAndMessage`. The name for `z` reflects that it probably writes the debug line and then a second, separate message. I still need to confirm that against the helper body before I settle on it. One alternative is to replace every call with direct `android.util.Log` calls, since some handlers already call `Log.e` directly, for example for the Mediafire error. That would spread string concatenation across every call site and risk small changes to the output. Renaming keeps the formatting logic in one place and makes the change purely mechanical.

The class keeps its current package, `com.google.android.material.datepicker`. Moving it would touch even more imports and build configuration, so I leave that for a separate step. Argument order and the literal strings stay byte-for-byte the same. That includes the Arabic labels and the tags like "processMwdy", "Goved Eval", "LuLuStream" and "StreamTapeActivity". Log filters that people rely on depend on those strings. The behaviour of the loop that logs every LuLuStream link but adds only the first is also unchanged.

All callers have to move at once, or the build breaks. Most import the class, but `VideoHostCallback` calls it by its fully qualified name, so a search for the import alone would miss it. I will search the whole project for `w_2` and for the fully qualified form. I also need to check that no reflection or ProGuard/R8 keep rule refers to the old name, and whether the helper has other methods that need names too.

For verification, a clean compile is the main check because the change is a rename. Beyond that, a test should pin down that each callback still appends exactly one entry with the expected label. `onPair3` must use the extracted name, and the LuLuStream list callback must add only its first link. The error paths other than kind 2 must still hide the progress bar. If I can capture log output, I will compare the tag and message strings before and after the rename to confirm they are identical.